When this microblog list fragment loses its view and later gets it back, without the fragment itself being destroyed, it stops behaving correctly. It no longer reacts to follow-change broadcasts or other local updates. Cache writes started after the view comes back never run. The list should keep receiving updates and keep writing its cache for the fragment's whole lifetime, across any number of view recreations. Listeners should be released only when the fragment is really destroyed.

Today everything is torn down in onDestroyView. That covers the LocalMicroblogManager observer, the broadcast receiver, the guest-mode login listener and the subscriptions. The receiver is registered in onCreate, though, and onCreate does not run again when only the view is recreated, so after the first view teardown the fragment is silently deaf. The fix is to match lifetimes: the unregistration work moves into onDestroy and the comments are updated to say so. For the observer and the login listener, I still need to check where each is registered. If either is registered in a view-level callback, moving its cleanup to onDestroy could register it twice, and that needs its own guard.

The subscriptions are the other half. The existing comment already describes the trap: once a CompositeSubscription is unsubscribed, anything added to it is unsubscribed immediately, so cache writes after recreation are dropped. Subscriptions tied to the view should still be cancelled in onDestroyView, so I keep clear() and unsubscribe() there and then assign a fresh CompositeSubscription. The alternative, calling only clear(), would leave the composite usable but would abandon the explicit unsubscribe the code relies on. A test should destroy and recreate the view and then check two things: a follow-changed broadcast still reaches the fragment, and a cache-write subscription added afterwards actually runs.